The test helpers that tap things on screen are mixed into the general-purpose Tools grab-bag, together with web calls, settling and tab navigation. The tests are hard to read and the helpers are easy to misuse. Screen interaction helpers should have one clear home that every test uses consistently.

HappyTestTest opens the happy-test popup twice, once for the first run and once to check that a second run on the same day is refused. Both times it calls Tools.popup(device, R.id.bt_happytest). Other tests do the same thing with Tools.dialog and Tools.rows. HappyValueTest even reaches into Robolectric's shadowOf(...).getLatestPopupWindow() directly, so there is no single way to get at the popup.

I'm putting screen interaction into a Screens host class: tapInPopup, tapInDialog, texts and popup. Web, settle and tab3 stay in Tools, so this file still imports Tools for tab3. Renaming in place would keep that mixed grab-bag. The same edit has to be made in every test that uses these helpers, including ShareWXTest, ThinkingTest and the note tests. Once they are all moved, the old Tools methods can probably go, but I'll check for other callers first. No behaviour changes. The existing assertions here should still pass unchanged, and they are the real check that tapInPopup does exactly what popup did.